SpriteObject still calls the old PlacedSprite animation methods for the current frame, loop setting, per-tick update and drawing, so it no longer matches the sprite API used elsewhere. Bring it in line so the project builds and its animations behave as before.

SpriteObject drives a PlacedSprite through three states. In state 1 it moves to state 2 once the current frame reaches getFrameCount() - 1. When the state changes, it picks animation 0, 1 or 2 with a loop setting of 0, -1 or 0. Each tick it positions the sprite relative to the camera and steps it, and it draws only when the sprite is near the visible screen. The calls it uses are getFrame, setDirection, update and render. The PlacedSprite API now used by IceManager, NormalTile, Hazard, DustPool and Hero names these getFrameIndex, setLoopTarget, advance and paint, so SpriteObject has to move to those names too.

This is purely a rename. I keep the same arguments, the same last-frame comparison and the same culling bounds, so behaviour stays the same. Any other remaining callers of the old names probably still need a look. A test should check that state 1 switches to 2 exactly on the last frame, that a state change sets the matching animation and loop target, and that an on-screen object is painted while one outside the culling bounds is not.